After approving or rejecting a comp-off request from the team inbox, the manager's inbox list never refreshes to show the new status. The inbox should update right after the action succeeds, just as it does elsewhere, so managers aren't left looking at stale entries.

In the success path, CompOffActionCallback notifies the leave landing activity of the balance change. It then reads the "result" array and looks up the inbox fragment with findFragmentByTag("ManagerInboxFragment"). If a fragment is found, it runs LeaveInboxFragment.UpdateLeaveStatusTask. The comment there says the inbox is updated only if a fragment tagged "ManagerInboxFragment" is attached. So the attached LeaveInboxFragment probably carries the tag "LeaveInboxFragment", the lookup returns null, and the update is silently skipped. The fix is to look up by the tag that is actually used. I'd rather match showScreen's convention than retag the fragment in showScreen, since other lookups probably already rely on class-name tags. I should still grep for other "ManagerInboxFragment" lookups that have the same stale tag.

The null check stays. If the inbox isn't attached, nothing happens, which is fine. A test should attach the fragment through showScreen, trigger a successful comp-off action, and check that UpdateLeaveStatusTask runs with the result array.